If the user leaves the splash screen early, for example by pressing Back, the main screen still opens by itself once the splash delay runs out. Leaving early should open nothing, and a splash recreated after rotation should still carry on normally.

Right now setUpHandler creates a throwaway Handler and posts a delayed Runnable. After SPLASH_TIME_OUT, that Runnable builds an Intent for MainActivity, starts it and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, through Back or through recreation on rotation, the Runnable still fires. It then launches MainActivity from a dead splash. After a rotation it probably does so twice, because the new instance posts its own Runnable as well.

I'll keep the Handler in a final field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). onDestroy suits this better than onPause or onStop, since covering the whole lifecycle end is what matters here, and a recreated instance runs setUpHandler again from onCreate. The test should build the splash, press Back, destroy it, and advance the main looper by five seconds. It should then assert that no next started activity was recorded.